On the pairing catalog screen, the BLE permission prompts can come back: the flags that record whether the location and connect permissions were already requested are lost whenever the scanner item leaves composition, so the user may be asked again. The horizontal scanned-device row also rewrites its list on every recomposition, even when the scan results have not changed. The "already requested" state should last for the life of the category screen, and the row should update only when new scan results arrive.

Inside PairingCatalogCategory, the scanner item gets geoPermissionAlreadyRequested and connectPermissionAlreadyRequested from `remember { mutableStateOf(false) }` written right at the call site in the lazy list item. Remember inside a lazy item is tied to that item's composition, so when the item scrolls away and comes back, or the branch is re-entered, both flags reset to false and the permission request can fire again. I'll hoist both states to the top of PairingCatalogCategory, next to querySearchState, and pass them down. That keeps them alive as long as the category screen. I'm not moving them into the ViewModel, because that would change their lifetime beyond what this screen needs. Whether they should survive configuration changes still needs a look at how the permission flow uses them.

PairingCatalog keeps a remembered mutableStateListOf, but then calls clear() and addAll(bleList) in the composable body on every pass. Writing snapshot state during composition is a side effect, and it can trigger extra recompositions. Instead I'll key the remember on bleList and fill a fresh list inside it. The list then mirrors the argument, an empty one included, so the existing isNotEmpty check still switches to the animation. A test should show that the row follows a changed bleList, that an empty bleList shows the animation, and that the permission flags stay set after the scanner item recomposes.